When a load-more request for retail orders fails on the network, nothing happens: the list's loading footer stays stuck and the page counter has already moved ahead. A failed page load should show as failed and leave the next attempt requesting the same page.

In both paginated requests on this retail order browsing screen, the OkHttp `onFailure` callback is empty. The counter `currentNumber` is probably advanced before the request is sent. So on a network error the adapter is never told the load ended, and the advanced page number stays. A retry would then skip a page, and the footer probably keeps showing its loading state.

I will fill both `onFailure` bodies the same way. Because OkHttp runs the callback on a background thread, each one posts to `runOnUiThread`, decrements `currentNumber`, and calls `browseRetailOrderAdapter.loadMoreFail()` so the adapter shows its failed state and can retry. I keep this small and leave `onResponse` as it is. The decrement only holds if the counter really was advanced before each call, and that still needs a look at both request builders. A test should force an `IOException` and check that the counter is restored and the adapter enters its failed state on the main thread.